On the business feedback reply list, a reload that comes back with a non-success code does nothing. The pull-to-refresh spinner stays stuck in its refreshing state and the user is never told why. The existing rows should stay in place, the pull should finish so it can be tried again, and the server's message should be shown.

In BusinessFeedBackActivity, refreshData asks AccountManager.getMessageList for a page. The callback only handles the success code. On success it clears the list when rowStart is 0, appends the rows, notifies the adapter, calls onRefreshComplete and shows the list. For any other code nothing runs. The pull indicator is never completed, so the user cannot pull again, and no error appears. The fix is an else branch that calls getPullRefreshListView().onRefreshComplete() and shows response.getMessage() through ToastHelper, which needs an import. The list and adapter are left alone, so earlier rows survive whatever the rowStart was. I will also update the doc comment, which currently says the indicator is not completed.

The same gap probably exists in sibling screens such as MessageFeedBackActivity and DevelopActivity, which need the same treatment. A test should open the replies with a few rows, go offline and pull. It should then check that the pull completes, that the error toast matches the expected errorCode text, and that the row count is unchanged.